In the activity task manager, finishing a specific activity finishes it but leaves its entry in the stack. Stale references then build up, and later lookups or bulk finishes can act on them. Finishing by class can also fail while it walks the stack. Both finish methods should drop the matching entries and handle the stack reliably.

The stack holds WeakReference<Activity> objects, but finishActivity(Activity) calls activityStack.remove(activity) with the activity itself. The comparison is by equality between a WeakReference and an Activity, so it never matches and nothing is removed. The class comment already says removal compares references by identity, which is why the raw activity fails. I can't make the caller pass back the original reference, because callers only hold the activity. So I walk the stack from the top down and remove every index whose referent is that activity. Going backwards keeps indices valid as I remove, and it also covers the same activity pushed twice. I skip null references. The comment should now say that only popOneActivity relies on identity.

finishActivity(Class) iterates activityStack with a for-each. Finishing inside that loop probably calls back into finishActivity(Activity), which now really mutates the stack and would throw ConcurrentModificationException. Iterating over an ArrayList copy avoids that. A test should show the stack shrinks after finishing an activity, and that finishing by class with several matches does not throw.